The main screen no longer builds against the reorganized shared code. The task callback, settings and analytics helpers have moved to new packages, and the drawer, tracker, settings and base-screen helpers have been given readable names. Until the main screen follows these changes, nothing ships. Drawer toggling, menu actions, tracking and the account-gated sections should behave as they do today. The "other apps" menu should open the configured more-apps address. The screen also needs a background refresh step that drops cached lists, an ad banner at the bottom, and a short notice when the device is offline.

Today the main activity is written against the old helper surface. It imports `TaskCallback` from a playback package, and `AnalyticsHelper` and `SettingsManager` from `util`. It calls the drawer through single-letter methods: `i` to close, `j` to test for open, `h` to open, and `a` to set the shadow. Tracking goes through an overloaded `EventTracker.a`. The account lookup is `SettingsManager.a(context).h()`, and the base-screen helpers are `createBundle`, `launchActivity`, `shareApp`, `showSleepTimeDialog` and `showRegionDialog`. The other-apps action calls `AnalyticsHelper.openUrl(context, appUrl)`.

The new `BaseActivity` provides `buildPlayerBundle`, `openActivity`, `shareText` and a `moreAppUrl` field taken from `AppConfig`. The new `AnalyticsHelper` lives under `utils`, and `TaskCallback` is now under `task`. Once those exist, every old name in this file is a compile error, so the work is mostly a faithful rename that keeps behaviour unchanged. I'll update the imports. I'll switch the drawer to `closeDrawer`, `isDrawerOpen`, `openDrawer` and `setDrawerShadow`. The three `EventTracker.a` forms become `init`, `trackScreen` and `trackEvent`. Every `SettingsManager.a(context)` becomes `getInstance(context)`, including the one inside the comment about the gated sections, so the comment stays true. The menu handler keeps its structure: home toggles the drawer depending on whether it is open, and each action still records its "Library Screen" event after acting.

I'm not pushing everything through one wrapper. The calls map one-to-one onto named methods, and a thin layer would only hide which drawer and tracker calls happen where. The `EventTracker` instance call `eventTracker.a()` and the `PreferenceManager.a(context)` calls stay as they are, because those classes still live in `util` here. Whether they gain names too still needs a look.

Some members currently private, `regionDialogListener`, `selectDrawerItem` and `onCounterTick`, become package-private. The listener classes built with `this` (`MainRegionDialogListener`, `MainRegionClickListener` and the rest) probably need to reach them, and tests in the package can then drive them directly.

There are three new pieces. `refreshFragments` is the background half of a refresh and just clears the cached lists through `PreferenceManager.a(context).e()`, the same call `initialize` ends with. `loadAds` builds an `AdView` with the existing `adListener` and adds it as a content view. Its layout is full width, wrap height, gravity bottom, so it overlays the screen's foot without changing the layout files. `showOfflineNotice` shows the `offline_notice` string through a toast helper under `utils`. I still need to confirm that helper and the string resource exist, and to find who calls these three, since nothing in the activity's own flow does yet. For the ad banner I need to confirm that `adView` and `adListener` are declared with types matching this use.

Tests should pin down the following. The home item closes an open drawer and opens a closed one, and `selectDrawerItem` always ends with the drawer closed and the position checked. For positions 7, 8 and 10 to 13, `currentSection` is set even when `getInstance(context).b()` is false, the account dialog is shown, and the content frame is not replaced. `showAccountPlaylistDetail` opens `MusicDetailActivity` with `type_lib` 11, `value_lib_selected` "0", order 0 and `type_playlist` 4. The other-apps action receives `moreAppUrl`. `refreshFragments` clears the cache.